FriendsWorksAdapter is hard to read because of its local variable names. Some look like leftovers: videoItem5 in the like handler, videoItem1 in the video-tap handler, mLayoutParams for a plain local in the medal code. In onEvent, the follow-success and unfollow-success cases share one switch scope, so the second case has to use uid1 and count1 to avoid clashing with the first. I want clear names and each case in its own scope, with no change in behavior: same like/unlike flow, same playback toggling, same medal sizing, same toasts.

Most of this adapter's logic lives in a large click handler and an onEvent switch. Several locals have names that say nothing or mislead. In the medal code, the LinearLayout.LayoutParams fetched after addView is called mLayoutParams. The m prefix reads like a field, but it is a local that sets a 16dp height and width, CENTER_VERTICAL gravity and a 5.33dp left margin. In the like branch, the item is videoItem5. In the friends_works_head_show_sv branch, it is videoItem1. The numbers carry no meaning, and they hint at other similar names that are not there.

The onEvent switch is the one place where the odd names are forced. Cases 3103 and 3203 are plain labels in one switch block, so they share a scope. Case 3103 declares uid and count, so case 3203 cannot declare them again and uses uid1 and count1. The fix is to give each case its own braces and use the same uid and count names in both, with break inside the block. Braces keep the two case bodies visibly parallel: walk the data, notify changed rows for the matching uid offset by getHeaderCount(), then show a toast. Pulling the loop into a shared helper would also work, but that is more than a naming cleanup asks for. The two cases also differ only in the toast resource, so I keep them inline. The loop variable i and the item local are already declared inside the for loop in each case, so they never clashed.

For the renames I pick names that state the role. medalParams goes with the medal ImageView. likeItem is the item whose like state is toggled through PraiseManager.deleteLike or praise. clickedItem is the item tapped on the video surface. Each is a local used only in its own block, so no other code can depend on the names. Within each block I must change every use, including the getHasLike check and both PraiseManager calls, so nothing still points at the old name.

Behavior has to stay exactly the same. The like flow still checks likeEnabled, draws a new random token, and turns likeEnabled back on only when the manager call returns false. The playback toggle still calls play for states 0, 5, 12 and 13 and pauseVideo with true for states 4 and 11. The medal params are still changed after addView and before requestLayout. In onEvent, the break for 3103 moves inside its brace block and stays the last statement of the case, so there is no fall-through into 3203. The default case stays as it is.

Nothing outside the file should need changes, since only method-local names and block structure change. Still, I want a quick search for any of these names in comments or nearby code in the same file, so that no stale reference is left.

There is little new behavior to test, so a test should pin down equivalence. A follow-success event (3103) and an unfollow-success event (3203) should each notify exactly the adapter positions whose uid equals event.errorCode, offset by the header count, and show the matching toast. Neither should trigger the other. Tapping the like button should still call deleteLike or praise based on getHasLike, and a click during a pending request should still do nothing. If compiling succeeds and these checks pass, the cleanup is safe to land.